The call manager's media-state accessors and setters are named for things they don't do, and every call screen inherits the confusion. The flag the UI uses as "microphone on" is called isNoVideoParticipants. The speaker flag is isLocalAudioMuted, BGM playback is isVideoAvailable, and camera-on is isNoRemoteUsers. The speaker setter is setVideoEnabled and the camera setter is setSpeakerphoneOn. This makes the voice screen's button wiring hard to read and easy to break. The names should say what each value means: microphone on, speaker on, camera on, BGM playing. Behaviour must stay exactly as it is.

In the voice screen, the mic button's activated state is the negation of isNoVideoParticipants, and the mic button click calls setMicrophoneMuted with that negation. The speaker button reads isLocalAudioMuted and toggles through setVideoEnabled. The BGM button is enabled by isNoVideoParticipants and activated by isVideoAvailable. Reading the manager, these map to engine.getSeatRoles().isEmpty(), engine.isSpeakerOn(), and the player-state check for a non-local playing bgmId. setMicrophoneMuted's argument is really "on", because passing true empties the roles, and saveMediaState stores isNoVideoParticipants into isPrivateCallMicrophoneOn. So the values are right and only the names are wrong. The cure is to rename, not to change logic.

I'm renaming in the manager to isMicrophoneOn, isSpeakerOn, isCameraOn, isBgmPlaying, setMicrophoneOn, setSpeakerEnabled and setCameraEnabled. I'm keeping each body identical. I'm not inverting any expression to fit the old names, because that would risk flipping a button or a saved preference. Every caller has to move with it: this voice screen, the old voice screen, the video screen's local tile and buttons, and the manager's own restoreMediaState and saveMediaState. In onMuteStateChanged I'm also renaming the destructured boolean from isMuted to isMicOn. setMuteState already receives its negation, so the value probably is mic-on. Whatever else feeds or reads audioStateChanges still needs a look to confirm that.

The main edge cases are the save and restore pairs. Speaker is saved only for non-"vdo" sessions and camera only for "vdo" ones. Those pairs must still line up after renaming. A test should pin down four things. The mic button is activated exactly when isMicrophoneOn is false. BGM is enabled only while the mic is on. Each click flips the intended engine state. A save followed by a restore round-trips mic, speaker and camera unchanged.